Deleting an order from the history details screen sends the status as the bare string "15". MyOrderActivity's delete does the same. If the "deleted" status code ever changes, these literals can drift apart and deletes will break quietly. Both screens should take the delete status from one shared definition.

Right now HistoryDetailsActivity's delete call posts the id and "istatus" = "15" to URLUtil.getUpdataOrder(). The order is not removed. It is only moved to status 15, as the comment in MyOrderActivity explains. The same magic string sits in MyOrderActivity, so the meaning of 15 lives in two places and nothing ties them together. StaticValues already holds shared app-wide values, and other screens in this cleanup take theirs from it, such as StaticValues.ANDROID for itype and StaticValues.CITY for the fallback city. So I'll use StaticValues.DEL_STUTAS_TWO here and import StaticValues.

The name's spelling is odd. Its value must stay exactly "15" so the server sees the same request body as before. Nothing else in the request or response handling changes. A test should check that the delete request still posts id and istatus "15" from both activities. Other hard-coded statuses, like the "5" in MoreActivity, probably deserve a look later.